The recycled-comment detail screen in the "my baoliao" section is unreliable. Pulling to refresh while earlier requests are still coming back can produce wrong pages, duplicated or missing comments, or crashes from lists being changed mid-read. A server reply that is neither a success nor "not modified" (for example a 404 or 500) is silently dropped, so the screen never redraws or finishes loading. Network results, cache fallbacks, screen updates and refresh resets should no longer interfere with each other. Every server reply should end in a visible screen state.

The activity starts several OkHttp requests with enqueue: one that fills delList, one that loads comment pages, and one that fetches page info. Their onFailure and onResponse callbacks run on OkHttp's worker threads. On a 200 they parse the body. On a 304, or on a failure, they read the cached JSON back with FileHelper.readStringFromSDCard. In all three cases they change shared fields such as delList, page and the comment lists, and the comment-page and page-info callbacks then post a code to handler. The comment on the handler says every list and view update happens there on the main thread. That holds for the views, but not for the data. delList.clear() and the refill loop, and page++, all run on worker threads while handleMessage may be walking the same lists. onRefresh also sets page = 1 and dataStatus = 0 on the main thread while a callback may still be using them.

These threads share state with no coordination, and that explains the symptoms. A refresh can reset page in the middle of a callback that then increments it. Reading delList while another thread clears it can throw or drop entries. The fix I choose is one lock, the activity instance, held around each block in a callback that reads or writes shared state, around the whole switch in handleMessage, and around the two resets in onRefresh. One coarse lock is easy to reason about, and the state is spread over many fields that are often updated together. Making each list a concurrent collection would stop single-operation crashes. It would still let page, dataStatus and the lists get out of step with each other.

I keep response.body().string() outside the lock, so no network I/O blocks the main thread while it waits in handleMessage. The SD-card cache read and the JSON parsing do go inside, because the cache file is written and read by the same paths and the parsed result goes straight into shared fields. That can make the main thread wait briefly. I accept this because it is far better than a corrupted list. newList(source) in onRefresh stays outside the lock; it only starts a new request. Posting to handler from inside the lock is fine: sendEmptyMessage only queues the message and the main thread picks it up later. Java monitors are reentrant, so nested use on one thread is not a problem.

Next, the second need. Each onResponse only handles code 200 and 304, so any other status returns without a message and the screen is left waiting. For the comment-page request I add a fallback branch that sends 4, the full-redraw code, so the screen redraws with what it already has. For the page-info request the right fallback is 2, the "page_info missing" code, so the flow continues down the path it takes when page info cannot be used. The delList request does not drive the UI directly, so it needs no fallback message.

Edge cases I am watching: onFailure in the comment-page loader already sends 4 only when the cache is present, and I leave that logic alone apart from wrapping it. A response can arrive after the activity has gone away. Locking on the instance does not make that worse, but the handler's lifetime probably still needs a look separately. The brace layout is awkward because the new blocks sit inside existing indentation. I need to check that every opened block closes exactly where its branch ends.

A test should fake a server response of 500 for each loader and check that message 4 or 2 is delivered. It should run a refresh while callbacks are mid-flight and check that page and dataStatus end up consistent. It should also confirm that no ConcurrentModificationException occurs when delList is rebuilt while the handler is drawing.